ZipSaveThread misspells its ZipOperation field as `opertion`, and its constructor parameter is named `operations`. This makes the class awkward to read and search, and it is inconsistent with the other zip threads. The names should be spelled correctly and consistently, and behaviour should stay exactly the same.

ZipSaveThread keeps its ZipOperation in a field called `opertion`. The constructor takes that value as a parameter named `operations`, even though it is a single object. In run() the thread uses the field to call setHandler(handle) and save(savetmp). The names are just typos. They make grep for "operation" miss the field and read like a different concept. I will rename both the field and the parameter to `operation` and assign with `this.operation = operation`. That mirrors what I am doing in ZipJieyaThread, whose constructor parameter is also misspelled.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private, though, so I still need to look for any same-package code that touches `opertion` directly. In the same pass I am giving ZipOperation's setters and FileSizeTask's callbacks meaningful parameter names instead of `p0` and `p1`. No new test is needed. Compiling, plus the existing save flow still producing the temp file and messages, covers it.